Several test classes each carry their own copy of the same wait: poll until no shown dialog is still showing, on the grounds that every request keeps its progress dialog up until its reply, failed or not, is handled. SearchTest calls it `replied`, ShoppingTest `settle`, FreeTrialTest `repliesIn`, and AccountTest only checks the latest dialog. The copies drift in name and precision. Tests should share one wait on the common test base, so every offline or network test waits for all pending replies the same way.

In SearchTest, a private static `replied()` returns true when none of `ShadowDialog.getShownDialogs()` is still showing. It is used two ways. It is folded into the first-type wait alongside `grid.getChildCount() > 0`, and it is passed on its own as the condition for "the failed requests" after going offline and opening several screens. ShoppingTest has an identical private `settle()` that wraps this condition in `waitUntil("the replies", ...)`. FreeTrialTest has `repliesIn()` doing the same, and CommunityTest imports it statically. AccountTest only waits on `ShadowDialog.getLatestDialog()`, which can miss an earlier dialog that is still open.

I'll move ShoppingTest's `settle()` into AppTestCase as a protected static method, so every subclass inherits it without static imports. The base needs the `Dialog` and `ShadowDialog` imports that the subclasses then drop. In SearchTest, the combined condition becomes a plain wait for grid children followed by `settle()`. That runs the same check in sequence: once the grid has children, wait until no dialog shows. The sequence holds because a dialog that is showing stays so until its reply closes it. The later wait turns into `settle()` directly.

The failure message now reads "the replies" instead of "the first type" or "the failed requests". That is a small loss in how specific a timeout report is. I accept it in exchange for one shared definition. FreeTrialTest and CommunityTest switch to `settle()`. AccountTest's latest-dialog check becomes `settle()` too, which is stricter. The existing assertions stay as they are: grid count 10, no "纯牛奶" on screen, the empty name, and so on. They already pin down that offline screens keep what they showed once every reply is in.